The range-delete callable is hard to read and maintain because the database, statement-holder and statement types it uses, and the methods it calls on them, carry short names that say nothing about what they do. A reader cannot tell which call binds a value, runs the delete, opens or closes the transaction, or hands the statement back. I want this callable, and the delete callables that pair with it, written against the standard Room and SQLite statement types under their usual names. Behaviour must stay exactly the same, so that later reviews of the transaction and release ordering are straightforward.

Today the callable switches on kind and has four branches, each with the same shape. It casts the owner, reads a database field and a statement-holder field, and calls a() on the holder to get a statement. It calls q(1, startTime) and q(2, endTime), then c() on the database. Inside an inner try it calls f() on the statement and p() on the database, then returns kotlin.Unit.INSTANCE. k() runs on the database in the inner finally, and f(statement) runs on the holder in the outer finally. The variable names roomDatabase, deleteStatement and statement already hint at the roles. The declared types b0_2, c0_2 and j_2 and the one-letter methods do not, and it is unclear what they mean.

Reading the structure, the mapping is clear. a() acquires, and q binds a long. f() on the statement executes the update or delete. c(), p() and k() begin the transaction, mark it successful and end it. f(statement) on the holder releases. The two f calls are the trap here. They sit on different receivers and mean different things, so I rename by receiver and not by name. I also can't reuse one mapping everywhere. The sibling DeleteRangeTask and DeleteTask bind with n and execute with c() on a differently typed statement, so each file needs its own mapping.

I type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and call acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the casts to WelteRiaDatabase_Impl, ScreenTimeDatabase_Impl, UsageDeleteStatement and UnlockDataDeleteStatement as they are. Those classes still need a check that they really extend RoomDatabase and SharedSQLiteStatement, or the assignments won't compile. The four branches are near-duplicates, and a shared helper taking a database and a statement would shrink them. I'm holding that back. This pass should only rename, so that a reviewer can compare the before and after branch by branch without also checking a restructure.

The ordering is what must not move. The statement is acquired before the outer try, so a failing acquire releases nothing. startTime goes to index 1 and endTime to index 2; swapping them changes which rows a two-placeholder delete matches. The success mark comes after the execute and before the return, so an exception from the execute skips it and the transaction ends without being marked. endTransaction sits in the inner finally, and release sits in the outer finally after it, on success and on failure. The default branch reads syncCalls and case 2 reads rangeDeleteStatement; each keeps its own field.

This goes in step with the single-value callable, DeleteRangeTask and DeleteTask, which get the same treatment. Their comments still refer to f(), p(), k() and c() by the old names. Those comments probably want rewording to the new method names so they don't point at calls that no longer exist. Anything else importing the old short type names from these packages needs a look too.

A test should use a fake database and statement that record calls. For each kind it should check that the calls come in this order: acquire, bindLong(1, start), bindLong(2, end), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, with kotlin.Unit.INSTANCE returned. When executeUpdateDelete throws, it should check that setTransactionSuccessful is never called while endTransaction and release still run, in that order.